After a video list refresh, the in-memory favorites and collection folders can drift from what is stored. A refresh that gets a null video list also leaves the manager stuck thinking a count update is still running. Refreshes should leave favorites, collections and the updating flag in a correct state.

In the count-updating emitter, `updatingCount` is set to true before the null check. When `videos` is null it emits -1 and returns without clearing the flag, so the manager stays in the updating state. Any later logic that looks at `updatingCount` probably skips or waits forever. The fix is to set it to false right after emitting -1 on that early return.

In the refresh path after `buildFolders`, favorites are rebuilt inline. The code fetches `VideoRepository.getAllVideos()`, converts them with `VideoConverter.toPlayItemsFromCollectionItems`, and separately reassigns `collectionItems` from `CollectionRepository`. That duplicates what the class's update helpers for collection folders and collection items are meant to do, and it can leave either set stale if the logic diverges. I'll call `updateCollectionInfos()` and `updateCollectionItems()` instead, so memory refresh goes through one place. I still need to check that those helpers fill `favoriteVideos` and `collectionItems` the same way. A test should show that a null list clears `updatingCount` and that favorites match the repositories after refresh.